In UrlCheckTask, the loops that test a URL against the known image and media file extensions stop at fixed counts, not at the actual list sizes. If the lists in AppUtils change, extensions get skipped or the loop runs past the end of the array. The dialog sizing also uses a bare -2 instead of a readable constant. The URL classification should follow whatever extension lists exist.

The extension loops iterate over AppUtils.imageExtension and AppUtils.mediaExtension, but they exit on hard-coded limits of 5 and 18. Those numbers probably matched the array lengths when the loops were written. Nothing ties them to the arrays, though. If someone adds a media extension, it is silently ignored. If someone removes one, the loop indexes past the end and throws. I'll bound each loop by imageExtensions.length and mediaExtensions.length, which the code already holds in locals. Introducing new count constants would just repeat the same coupling. Behaviour stays the same while the lists keep their current sizes.

In the same method, the message dialog sets dialogHeight and attributes.height to -2. That value is WindowManager.LayoutParams.WRAP_CONTENT, and WindowManager is already used there. Naming it changes nothing at runtime, but it makes clear the height wraps content. A test should build a URL ending in the last entry of each extension array and check that it is classified. A second test should use a URL with no known extension and check that it falls through without an exception.